Across the market and quote screens, a falling price is painted with the app's primary colour instead of a proper "down" colour. The sell side of the broker order list is painted the same way. This only looks right when the primary colour happens to match the fall colour. Users who pick a different rise/fall colour scheme see declines in the wrong colour. Falls and sell-side markers should consistently use the fall colour that matches the user's setting.

In this order view, the text colour in drawGroup and the matching colour computed in the touch/hit-area path compare price against comparePrice. A higher price gives getRiseColor, a lower one gives getPrimaryColor, and equal gives getFlatColor. refreshColors sets indexBackgroundPaint to getPrimaryColor whenever side is null or anything other than BUY_SIDE, and to getRiseColor for buys. The root problem is that "primary" is doing double duty as "fall". So whenever the user's rise/fall setting diverges from the brand colour, declines and sells come out wrong. accountService already exposes rise and flat colours, so the clean fix is to ask it for the fall colour (getFallColor) as well. Tinting or remapping the primary colour locally in each view would not follow the user's setting.

The swap has to be made in both the draw path and the touch path so they keep agreeing, and in refreshColors for the sell/null side. The borderPaint choice based on isNewUser stays as it is. The comparePrice parsing caveats noted in the comments are untouched. The same substitution is needed in the many other views that colour price changes: rank items, K-line trend, industry maps, hot concepts, screener results and so on. A test should check that a price below comparePrice yields the fall colour in both paths, and that the rise and equal cases are unchanged. It should also check that side null or SELL_SIDE gives the fall background while BUY_SIDE gives the rise background.